In the hardware overview adapter, `loadCost` names its background scheduler through an unclear call, `h.a.l0.a.c()`. Nobody reading it can tell which thread the cost requests run on. The wanted outcome is the same behaviour, written with the familiar RxJava IO scheduler so the threading is obvious and easy to maintain.

Today `loadCost` starts two streams. The first is `getBssHardwareCostById.execute(id)`, which calls `subscribeOn(h.a.l0.a.c())` and `observeOn(AndroidSchedulers.mainThread())`. The second is `refreshHardwareHardwareCost.execute()`, which passes the same `h.a.l0.a.c()` to `.B(...)` and then calls `.t(AndroidSchedulers.mainThread())`. Both are added to `disposables`. Other task classes that use the same unclear scheduler are being moved to `io.reactivex.schedulers.Schedulers.io()`, so this is probably meant to be the IO scheduler. I'll write it as `io.reactivex.schedulers.Schedulers.io()`, fully qualified, in both places. That avoids adding an import that might clash with whatever the file already imports; I still need to check the imports.

I'm only changing the scheduler argument. The short operator names `.B` and `.t` on the refresh stream stay as they are, and so do the main-thread observation, the empty error handlers and the disposal. The `.B` and `.t` names are equally hard to read, so they probably deserve a follow-up.

A test should replace the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the Android main scheduler through `RxAndroidPlugins`. It should then check that `loadCost` still calls both use cases, that both subscriptions end up in `disposables`, and that an error from either stream is swallowed without a crash.